The background listening service misbehaves on some devices. Its foreground notification is given a priority meant for a different API, so it may not be treated as minimum priority. When the microphone recorder fails to set up, the service keeps a broken recorder instead of trying other configurations. Probed recorders that fail are never freed. The service should get a working microphone where possible and free the ones it cannot use.

The foreground notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That value belongs to the channel importance scale, not to the builder's priority scale. The right constant is NotificationCompat.PRIORITY_MIN. In PRocessing2's constructor the AudioRecord is built inside a try, and findAudioRecord is only reached from the catch. A recorder that cannot initialize usually does not throw, though. It comes back with a state other than STATE_INITIALIZED. So the fallback almost never runs, and the later read loop works on a dead recorder. I'll check getState right after construction. If the recorder is not initialized, I release it and call findAudioRecord. The catch branch stays as the path for real exceptions.

Inside findAudioRecord, each probe that fails the state check is dropped without release, so a native recorder leaks on every try. I'll release it before moving on to the next rate or format. findAudioRecord can still return null when no combination works. I'm not changing that here, but the code that uses audioRecord probably needs a look. A test should fake a recorder that reports an uninitialized state and check that the fallback is used and the failed one is released.